The class names in the tournament package no longer match what the classes represent. One of the two entries in the hall's list is called a "quick tournament", though it is really a round. A seated player's entry is called a "hall user". The object holding the whole hall state is called a "hall session". This makes the seat and round view, the match screen and the server code hard to follow. Give these types names that match the domain: round, score, tournament, division and so on. Use them consistently everywhere, including the round status values, with no change in behaviour.

The tournament view reads one entry from `screen.getPlayerList()` by `tournamentIndex` and branches on its status. When it is OPEN, it resets the seats, walks `screen.getPlayerEntries()` to place each player by table, chair and icon, and reports the occupied count against `playersNum`. When it is IN_PROGRESS, it swaps the background and reports the table as full. When it is LOADING, it shows the loading table. The logic is fine. The problem is that it is written against `QuickTournament`, `QuickTournament.TournamentStatus` and `HallUser`. A reader of `update()` then thinks in terms of "tournaments" and "hall users" when the code is really dealing with rounds and per-seat entries.

The cause is simply naming that drifted from the domain. The hall session already holds a list of these objects called `tournaments`, and it builds two LOADING placeholders at start-up. So the word "tournament" currently means both the container and its parts. I am renaming across the package: `QuickTournament` becomes `Round`, with its nested status enum becoming `RoundStatus`. `HallUser` becomes `Score`, `HallSession` becomes `Tournament`, and `RankingEntry` becomes `Division`. The remaining classes follow the same scheme. Java has no type aliases, so a true rename is the only clean option. Thin subclasses or wrappers with the new names would leave two names for one concept and would make the drift worse.

In this view the change is mechanical. The imports switch from `QuickTournament`/`HallUser` to `Round`/`Score`. The local variable in the seat-building code and in `update()` takes the `Round` type. The three status comparisons use `Round.RoundStatus.OPEN`, `IN_PROGRESS` and `LOADING`. The loop over player entries iterates `Score`. `Competitor`, `SeatWidget` and the `MatchScreen` import stay as they are. I am keeping the local variable name `tournament` to keep the edit small. It is a little misleading now that `Tournament` names the session class, and it is worth tidying later. Nothing about control flow, visibility toggling or the progress reporting changes.

Other code must move in step or nothing compiles. `MatchScreen` needs its imports, its `session` field, its constructor parameter, `setRoomData` and `updatePlayer` retyped. Its accessors should probably now return lists of `Round` and `Score`; I still need to check their signatures. `ServerConnection` parses these objects, so its imports and construction sites need the same treatment. The session class itself needs its fields, getters, setters and the placeholder construction updated. The enum constant names OPEN, IN_PROGRESS and LOADING should stay identical, so any mapping from server data keeps working; I need to confirm that wherever status values are parsed. The ranking view class is also being renamed, and its references need a look.

For verification, the main guarantee is that the whole project compiles with no stale references. The existing headless test that picks a free seat in an OPEN round and fires its button should keep passing once it compares against `Round.RoundStatus.OPEN`. It checks both the status lookup by row and the table/chair matching against player entries, which is exactly the surface this view depends on. A test asserting that the two initial placeholders are LOADING would also pin down that the status set survived the rename unchanged.